In the party lecture record list adapter, the view for the publish/record date is held in a local variable named `percent`, but it shows a formatted creation date, not a percentage. That misleads anyone reading or editing the adapter. The name should say what the field actually holds.

In `getView`, the TextView looked up by `R.id.item_party_lecture_publish_date` is stored in a local called `percent`. It is then filled with `info.getCreateTime()`, parsed as a Long and formatted with the pattern from `R.string.team_group_meeting_data`. Nothing about it is a percentage. The name probably comes from a copied adapter. It makes the record-date code look like progress display, and a later edit could wire the wrong data into it. I'm renaming it to `publishDate` to match the view id, the way the neighbouring locals (`iconState`, `person`) follow their meanings.

This is purely a local rename, so only the declaration and the single `setText` call that uses it change. Layout ids, the formatting call and the behaviour all stay the same, and no other file refers to a method-local variable. There's no runtime behaviour to test. Compiling and checking that the list still shows the formatted creation date is enough. The nearby `date` local, which actually holds the theme, also has a misleading name, but that is outside this change.